The lazily built service clients in the API class are created with a check-lock-check pattern. The cached fields they write to are plain statics, so another thread can see the object before it is fully built. Service creation should be correct under concurrent first use.

Right now apiService and lunaService are ordinary private static fields. The getter comment says the client is built lazily, once, and that a second null check inside the lock keeps two racing threads from both building it. That covers the lock part. But the first null check runs outside the lock on a non-volatile field, so under the Java memory model a thread can read a non-null reference and still see the service before it is fully constructed. Making both fields volatile sets up the happens-before edge the pattern needs.

I am keeping double-checked locking rather than switching to a holder-class idiom or eager init. It is the shape the code and its comment already use, and it changes the fewest lines. The getter bodies probably still read the field more than once. Copying it into a local would save volatile reads, but that is optional and I'll check it. A test cannot reliably reproduce unsafe publication. At most it can run the getters from many threads and assert one instance comes back.